If the user leaves the app (the activity is destroyed) while a VPN connect is still running, the app currently treats the cancelled work as a failure and can end up showing an error state. Leaving mid-connect should just settle back to disconnected with no error. A real failed request, such as the node list returning HTTP 500, should still show its ERROR line.

Today apiCall wraps the API block in runCatching. That catches everything, CancellationException included. So when the activity goes to DESTROYED during a connect, the coroutine cancellation surfaces as an ordinary failed Result. The caller then probably reports it as an error instead of letting the cancellation propagate. The fix belongs in apiCall itself: catch the failure, but rethrow it when it is a CancellationException. Every call site then gets correct structured-concurrency behaviour, rather than each caller special-casing the exception. Replacing runCatching with a hand-written try/catch would also work. Chaining onFailure keeps the Result shape the callers already use, and I update the doc comment to say cancellation is rethrown.

Both halves need pinning in tests. In the first, the test clicks CONNECT, moves the scenario to DESTROYED, idles the main looper, and asserts that VpnStateStore.vpnState ends as VpnState.Disconnected. The second guards against over-correcting: with the fake api's "nodes" failing, clicking CONNECT must still show "ERROR: HTTP 500 Internal Server Error". That proves real failures still arrive as failed Results. The import of Lifecycle is needed for moveToState.